The beloved module connectors, such as the one for a person's sample reminders, are declared against the raw base connector. Because of that, every lifecycle and entity hook takes a generic BaseModel parent, even though these connectors only ever work for a Person. The compiler cannot tell us when the wrong kind of parent is passed in, and the signatures hide what each connector actually handles. I want the sample reminders connector to state its parent, entity and API types, so that its hooks are typed to Person like the other connectors.

Right now SampleRemindersConnector extends BelovedModuleConnector with no type arguments. So getEntity, onStart, onFinish, onFailed and the update override all take a BaseModel parent. Each one then casts it to Person before reading getLocalId or passing it on to super. That parent only ever makes sense as a person, because the events they post are keyed by the person's local id. The loose signature exists only because the base class is used raw.

The base class is probably generic already, or is being made generic in this same change set. NotesConnector and JournalsConnector now bind it as <Person, Note, NotesApi> and <Person, Journal, JournalApi>. I'll do the same here with <Person, SampleReminder, SampleRemindersApi> and narrow each override's parent parameter to Person. That way the overrides match the typed abstract methods. I could instead keep BaseModel and cast at every call site, but that works against the generics and means the overrides would no longer override anything once the base is parameterised.

The existing (Person) casts become redundant but harmless. I'll leave them for now so that the bodies, including the alarm rescheduling after getEntity and the delete-then-repost update, stay the same. The constructor's final true argument is untouched. Other subclasses of BelovedModuleConnector still need a look, so they all pick type arguments. A test should check that start, finish and failed events still carry the person's local id, and that alerts are still rescheduled after a fetch.